Every intent factory for these screens calls Utils.isPortraitOnly but ignores the result and always launches the portrait subclass. So devices that allow rotation still get locked into portrait. The factories should start the portrait variant only when portrait-only mode applies, and otherwise start the base activity.

Today createIntent in CompositionPostActivity, and the matching factories in ConstructorActivity, CategoryActivity, WebBannerActivity, the photo choosers and the rest, call Utils.isPortraitOnly() as a bare statement and then build the intent for the Portrait class unconditionally. The intended branching is clearly there, since the check is already being made, but its value is dropped. I'll fold the call into the class argument as a ternary that picks the Portrait subclass or the base class. I'd rather do that than add a shared helper, because each factory keeps its own extras-building code and a one-expression change keeps them uniform. Comments saying the factory "always targets the portrait subclass" need rewording or removing, or they become false.

The extras ("session_id", "EXTRA_COLLAGE", "from", TemplateModel.EXTRA and so on) are put the same way for either target. Since the Portrait classes are subclasses, whatever reads them probably works unchanged. It's still worth checking that each base activity is declared in the manifest, so it can be launched directly. A test should pin down that the resolved component follows isPortraitOnly both ways and that the extras survive.